Error and server messages in the customer management screen are shown through a toast helper with an unclear, cryptic name (`o.a`). This makes the code hard to read and inconsistent with other screens. The screen should call the library's readable toast API and still show the same short messages.

In CustomerManageActivity, the network callback shows toasts through `o.a(...)`, imported from `com.blankj.utilcode.util.o`. When ret is not 1, it toasts `baseParser.getMsg()`. In `onFailure` it dismisses the loading dialog, toasts "服务器连接失败，请重试！", and then calls `mSmartRefreshLayout.g()` and `h()`. The name `o.a` says nothing about what it does. I'm replacing it with `ToastUtils.showShort`, imported from the same package. The same swap is happening across the other activities, fragments and adapters, so the codebase ends up with one readable call.

The behaviour should stay the same, apart from the toast going through a differently named helper. The message text, the dialog dismissal, the refresh-layout calls and the state left untouched on a non-1 ret all stay as they are. I still need to search the project for any remaining `o` imports. If any are left and the class no longer exists, the build fails. A test should check that a non-1 ret shows the server message as a short toast and that a failure shows the connection text.